The main-screen tests are harder to read than they should be. Some calls spell out full class paths inline where the rest of the suite uses imports. Two tests press a tab directly and then also tap it by its label, so it is unclear which action the test depends on. The notice-page check computes each image's resource id with a hard-to-follow offset formula and then matches on a name substring. I want these tests to read plainly, act the way a user would, and state the image check directly, without weakening any assertion.

MainScreenTest walks the tabs and Back, Home's buttons, help and Mine. In several places it writes android.view.View and org.robolectric.shadows.ShadowLooper.idleMainLooper() fully qualified instead of importing them. It also imports RecyclerView, which the body does not need, because binding.recyclerView is never given an explicit type. Meanwhile ExamTest and PracticeTest are getting the same treatment: inline qualified names become imports, and the reset-then-onCreate pair becomes AppDriver.restart(). So importing View and ShadowLooper here keeps the files consistent, and dropping the RecyclerView import removes dead weight.

The more important fix is the doubled navigation. In the Home-buttons test, the code calls performClick on R.id.tab_help and then immediately calls AppDriver.click(main, "帮助"). The Mine test does the same with R.id.tab_mine before clicking "我的". Each test reaches its tab twice, once by id and once by visible text. If the text click ever stopped working, the id click would hide the failure. I will drop the direct performClick and let the label tap do the navigating, since that is what a user does. The assertions that follow, which check for ExamWorkflowsActivity under "考试流程" and for the pages opened from the Mine entries, probably only pass if "帮助" and "我的" really switch tabs. So they keep the text click honest. The first test still clicks tabs by id deliberately, because it iterates over id-to-fragment pairs, and I leave it that way.

The NoticeActivity loop is the third problem. For each type from 1 to 7 it opens the page, reads the adapter's itemCount, and for every item rebuilds a resource id as 2131165753 + index + the sum of earlier sizes from a hardcoded list (2, 3, 6, 7, 2, 1). Then it checks that getResourceName contains "drawable". That formula repeats the expected sizes in a second place. It is also hard to read, and the substring match would pass if "drawable" appeared anywhere in the name, not just as its type.

All the ids that the formula visits form one contiguous block. Type 7 is offset by the sum of the six listed sizes, which is 21, and it has one item. So the block runs from 2131165753 to 2131165774, 22 ids in all. That equals the total of the sizes the test already asserts: 2, 3, 6, 7, 2, 1, 1. I can reduce the loop body to casting the started activity to NoticeActivity and returning the adapter's itemCount. After the sizes assertion, one separate check walks 2131165753..2131165774 and requires getResourceTypeName to equal "drawable" exactly. This covers the same set of ids, and the comparison is stricter than before.

One edge I accept: the range check no longer ties a given id to a given page. The old version did not really do that either, because it only checked names, not which image each row showed. Keeping the size list in one place and using an exact type match is worth more than that loose link.

The AppDriver change goes with this work: reset moves inside the object, and restart wraps reset followed by onCreate. This file does not call either, so nothing here depends on it. What the tests must still pin down is that every tab shows its fragment, that Back returns Home and then shows the exit toast, that the notice sizes stay 2, 3, 6, 7, 2, 1, 1, and that every id in that block is a drawable.